On the public-mode visitor sign-in screen, the result handler for the visitor's photo doesn't fit the Android activity-result APIs the screen registers with. It also reads the photo result as an injury/signature object, so the cropped photo never reaches sign-in. The photo's file path should be submitted with the sign-in whenever cropping succeeds.

Today `PermissionResultCallback` implements an app-level `ActionListener` with `onResult(result: Any)`. For id 0 it reads a permission map. For any other id it casts the result to an app-specific `UnsignedInjuryResult`, submits only when `signature == null`, and builds the signature with a static `buildSignature`. That doesn't match what the launcher actually delivers, which is a cropper result for the visitor's photo. So I'll make the class an `ActivityResultCallback<Any?>` with `onActivityResult`, letting one callback serve both the permission launcher and the crop launcher.

In the non-zero branch I'll treat the result as CanHub's `CropImageView.CropResult`. I'll keep the local name `UnsignedInjuryResult` through an import alias so the body changes little, even though the name no longer fits well. The submit condition becomes "no error". The file path comes from `getUriFilePath(fragment.requireBaseActivity(), false)`, and if that path is null I return without submitting. A cancelled crop probably carries an error and is dropped.

The id 0 branch stays as it is apart from the signature of the method. The places where this callback is registered probably need a look so they pass it to `registerForActivityResult`.

Tests should cover:
- the permission map path for id 0;
- a crop with an error not submitting;
- a successful crop calling `submitSignIn` with its path;
- a null path not submitting.